BranovexLoadControl no longer compiles against the newer ExoPlayer release the project is moving to. The LoadControl interface now passes track selections as an array of ExoTrackSelection, gives shouldStartPlayback a target live offset, and gives shouldContinueLoading the playback position. The class should implement the updated interface and keep its current buffering and start-playback behaviour unchanged.

BranovexLoadControl implements LoadControl through the old callback shapes. onTracksSelected takes a TrackSelectionArray, shouldStartPlayback takes buffered duration, playback speed and a rebuffering flag, and shouldContinueLoading takes only buffered duration and speed. With the dependency upgrade these no longer match the interface, so the @Override methods fail to compile. The fix is to move each method to the new signature. I use the fully qualified ExoTrackSelection name inline rather than adding an import. The bodies stay as they are. onTracksSelected still only pushes targetBufferSize into the allocator. The start decision still picks bufferForPlaybackAfterRebufferUs or bufferForPlaybackUs from the rebuffering flag. The continue decision still works from getBufferTimeState and the allocator's byte total.

The new targetLiveOffsetUs and playbackPositionUs parameters are accepted but ignored. Using them would change behaviour for live streams, and that belongs in a separate change. Other callers or implementations of these methods in the project, such as tests, probably need the same signature update and still need a check. A test should call both decision methods with the new arguments and confirm they return the same results as before for the same buffered duration, speed and rebuffering inputs.